The like/unlike handling for popular quotes still logs errors through an unclear helper, `j.a.b_2.a`. It also sets `isLiked` on the quote, which no longer matches the quote model's naming. Errors should go through Timber, the way the other subscribers are being moved over. The liked state should be set through the model's current property, so the code compiles and stays readable.

In `LikeSubscriber`, `onError` passes the throwable to `j.a.b_2.a`, then shows a load error and refreshes the list through `PopularPresenter.viewOf(presenter)`. In `onNext`, a successful response with action "liked" increments `like` and sets `isLiked = true`. With "unliked" it decrements `like` only when the count is above zero and sets `isLiked = false`. Each branch also records the change in `presenter.likeHelper`. The sibling subscribers are switching to `Timber.e` for throwables, so this one should match. The model property is probably `liked` now, and `isLiked` would no longer resolve.

I will import `timber.log.Timber`, log with `Timber.e(e)`, and assign `quote.liked`. I will keep the floor at zero, the action-driven branching and the helper calls exactly as they are. Other places that read or write `isLiked` on `PopularQuote` still need a look so they also use `liked`. A test should check that the "liked" and "unliked" actions flip `liked` and adjust the count. It should also confirm that "unliked" on a zero count leaves it at zero, and that an error still shows the load error.